The emoticon pad fragment calls unclear single-letter methods (i(), j(), e()) that don't match the Fragment API. It needs to use the standard Fragment methods so it builds against the Fragment class and works in its host like the other fragments.

When the pad's view is created, it gets the default display through i().getWindowManager() and the density through j().getDisplayMetrics(). It also overrides a method e() that only calls super.e(). These names are unclear, and none of them is a Fragment accessor or lifecycle callback. So the class probably fails to compile, or the override never runs at stop. The accessors clearly mean the host activity and the resources, so I'll call getActivity() and getResources(). The override only calls super, which fits onStop(). MultimediaShareFragment and AudioRecorderFragment need the same kind of renaming (onCreateView, onAttach, onCreate, onDetach, onResume, onPause, onStop). The new EmoAdapter already calls fragment.getActivity() and fragment.getResources().

The column math does not change. It is the width in pixels divided by 50dp worth of pixels, truncated to an int. On API 13 and later, the width comes from Display.getSize. Calling getActivity() here is fine because view creation only happens while the fragment is attached. A test should check three things: the fragment inflates inside a host activity, the grid's column count equals width / (50 × density), and stopping the host goes through onStop without error.